When the SMS code screen in the card payment flow is torn down while its resend countdown is still running, the next tick still tries to update the gone view and the app throws. Ticks that arrive after the screen is gone should be ignored.

ValidateCodeFragment already has a guard meant for this. Its comment says ticks can arrive after detach, and that the view lookups and getString would then throw. It returns early when `activity == null`, but that check evidently does not catch the detached case. The name `activity` probably resolves to something other than the fragment's current host, perhaps a member of TFBaseFragment or of the class, though that still needs a look. I will ask the fragment directly with getActivity(). I could cancel the countdown on detach instead, but the existing design is a guard that tolerates late ticks, so fixing the guard is the smaller change and keeps any other tick path covered.

In CardPayTest, the failing-payment case is where the screens finish. After the result is reported, the test should remove the code fragment with commitNow and then idle the main looper for 2 seconds. That pins down that the next tick does not throw. Separately, I am making typeCode public so other test code can reuse the keypad typing. The AppDriver now imports CardPayTest, probably for that reason.